TextItemBinding can only be built by callers that have already resolved its label view themselves. Nothing lets it be created straight from an inflated item_absence_details_title root. The result is a binding that is not registered on the root under the dataBinding tag and has no pending bindings. A constructor that takes just the root view should map the layout's views, tag the root, and schedule a first bind, matching the sibling bindings that are getting the same treatment.

Right now TextItemBinding has a single constructor taking a binding component, the root and a CustomTextView label, which it passes to LabelBaseBinding. Nothing tags the root, and nothing calls invalidateAll, so dirtyFlags starts at its default and nothing is pending. A caller holding only an inflated root has no way in. I'll add a public constructor taking View that runs mapBindings(null, root, 1, null, null). The layout has a single bound view and no id table, so null is passed where the siblings pass theirs.

That constructor delegates to a private (View, Object[]) constructor. It casts bindings[0] to CustomTextView, clears that view's tag, sets root's R.id.dataBinding tag to this, and calls invalidateAll. This needs an import of the app's R class. I'm keeping the existing three-argument constructor unchanged so current callers still work. A test should inflate the layout through the new constructor and check three things. The label is the mapped view with its tag cleared. Root's dataBinding tag points at the binding. hasPendingBindings is true.